In the guess screen's option pool, visibility is set with the raw numbers 8 and 0. A comment has to explain that these mean gone and visible. The code should say what it means directly, so readers do not need the comment and the numbers cannot drift. Behaviour must stay exactly the same.

In GuessItemProvider, case 0 binds a GuessOption into tvImgOption. It sets the text and then calls setVisibility with 8 when the option is selected and 0 when it is not. A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only thing that makes the line readable. I'll use the named constants and import android.view.View. That keeps the same values, so a selected option still vanishes from the pool and takes up no space, because GONE is used and not INVISIBLE. The comment can shrink to just the intent.

The neighbouring AdapterRowProvider has the same habit. It uses raw 0 and 8 on its level number and lock views, and -1 as a text colour with a comment saying it is opaque white. I'm cleaning those up alongside, with View constants and Color.WHITE. Nothing changes at runtime, so no new test logic is needed. A binding check that a selected option's view is GONE and an unselected one is VISIBLE would hold both before and after.